The header view binding class relies on single-letter, unclear types for its contract: it implements `e3.b_2`, marks things with `@e.n0_2` and `@e.p0_2`, exposes its root through a method named `a()`, and looks up children through `e3.c_2.a`. Readers can't tell what any of these mean, tooling can't reason about nullability, and the class doesn't match the standard AndroidX view binding shape that callers expect, including a `getRoot()` accessor. The header binding should read and behave like an ordinary AndroidX view binding, consistent with the other binding classes in the project.

Right now `HeaderBinding` holds a `LinearLayout` root and a single `TextView` called `labelText`. It implements `e3.b_2` and returns the root from an override named `a()`. Fields, parameters and return values carry `@e.n0_2`, and the optional parent in the three-argument `inflate` carries `@e.p0_2`. `bind` fetches `AppResources.ResId.label_text` through `e3.c_2.a(rootView, id)` and throws when the result is null. The Javadoc also links to `e3.b_2` in both the `{@link}` and the `@see` tag. Nothing about these names says what they are. Reading the code, `b_2` is clearly the view-binding interface, `n0_2` and `p0_2` act as non-null and nullable markers, and `c_2.a` is the child lookup.

The fix is to use the real AndroidX types: `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. The override becomes `getRoot()`, which is the name the interface declares. The status item and form bindings are being moved the same way, and this file should follow suit. Those files already used named imports. This file referred to the types by qualified name, so I'll add imports for the four AndroidX types and use their simple names, including in the Javadoc references.

I'm not changing behaviour. `inflate` still inflates without attaching, and still defers to `addView` when `attachToParent` is true. `bind` still checks the one required child and throws with the resource name when it's missing. The constructor still just stores what it's given. Only the annotation and interface identities and the root accessor's name change.

The rename from `a()` to `getRoot()` is the real risk. Any caller that calls `a()` on this binding, or on the interface, breaks. Those call sites probably live in the activity or fragment that uses the header, and they need a look. Since the interface type is changing project-wide, every implementer has to move together. Otherwise some classes still implement `e3.b_2` and won't be interchangeable with the rest. I also need to check that the AndroidX annotation and viewbinding artifacts are actually on the module's dependencies. Once nothing refers to the old `e`/`e3` types, they may be removable, but that depends on other users I'd have to confirm.

A test should inflate the header layout and check three things. `getRoot()` should return the `LinearLayout` root. `labelText` should be the view found under `label_text`. The binding should be an instance of `ViewBinding`. Binding a view that lacks `label_text` should still throw, and the message should name the missing resource. Inflating with a non-null parent and `attachToParent` true should leave the root attached to that parent. With a null parent and false, the root should stay detached.